When a device reports no Android ID, the app's device identifier is missing or unusable. The app sends this identifier with each licence request, so it should still be a 16-character code and stay the same on every call, across the whole session.

NTVTablet.getAndroidId probably reads Settings.Secure.ANDROID_ID and returns it as it is. On a device or emulator where that setting is null, the caller gets null or an empty string. Each licence request would then carry a missing or unusable identifier. My plan is to fall back to a 16-character code when the system gives none, store it, and return the stored value afterwards. Building a fresh value on each call would not work, because the requests need the same identifier every time. When a real ANDROID_ID exists, I still need to check that its current form and length are kept as they are.

The test belongs in AjustesTest under Robolectric. It sets ANDROID_ID to null through the content resolver of NTVTablet.getAppContext(), then checks that the result is 16 characters long and that a second call returns exactly the same string. That pins down both the format and the stability.